When gateway configuration for an IBM printer fails, the error dialog title does not show the localized "gateway configuration failure" text. It should show the translated message, followed by the printer URL, port and the other settings that were used, so users can see what failed and with which values.

In the failure path of GatewayConfigIBM, the title for "GeneralMsg.MsgTitle" comes from eMFrameUtils.getLocalizedString. The problem is that printerURL, printerServerPort, enableNameServerResolution, markNetXLe, refreshRate and communityName are joined onto the resource key string itself. The lookup therefore asks for a key that can never exist in IBMResources, and the localized failure text is never found. What the lookup returns for a missing key still needs a look, but it is probably not the intended message.

The fix is to look up the plain key "Dranotia.iPrint.PA.Create.GatewayConfigurationFailure" and add the space-separated values to the result afterward. This keeps the diagnostic details in the title while making the lookup work. I could use a formatted resource with placeholders instead, but that would mean changing the resource bundles, so simple concatenation is the smaller change. Any other files that build keys the same broken way probably need the same correction. A test should force the exception path and check that the title begins with the localized failure message and ends with the six values.